Network calls across the app are made through an xUtils class called HttpUtils_2 rather than the library's standard HttpUtils. PaymentChoiceActivity does this, and so do the sliding menu, search, listings, payment result and profile screens. Having this odd variant sit beside the normal class is confusing, and it ties every request site to something other than the stock client. All request code should use the library's standard HTTP client. Request parameters, endpoints and callbacks should behave exactly as they do now. The switch should cover every screen, with no mix of the two clients left.

PaymentChoiceActivity builds a fresh HttpUtils_2 in four places: the order pay check near its order_id handling, consumePromo, the pay-save request that may carry the promo code, and orderSubmit. The same pattern repeats in SlidingMenuFragment, PaymentWebActivity, SamplesFragment, FreeSearchActivity, MyRedEnvelopeActivity, DresserListActivity, PaymentFinishActivity, PerfectUserActivity and MyFollowedActivity. Each site creates a new instance, builds RequestParams (JSON bodies here, form body parameters elsewhere) and calls send with a RequestCallBack<Object>. None of them relies on anything beyond that shape.

Why HttpUtils_2 exists as a separate name is unclear. Before the switch I need to confirm that its send signature and default behaviour match the standard com.lidroid.xutils.HttpUtils, for example timeouts or any custom handling it might apply. I'm choosing to swap the type and constructor at each call site rather than wrap a shared client or keep an alias. That keeps the change mechanical and leaves every request's params and URLs alone. In PaymentFinishActivity the local variable is named httpUtils_2, so I'll rename it to httpUtils to match the rest.

This has to be applied everywhere at once. Any file that still imports HttpUtils_2 would keep the old dependency alive, so I'll search the whole project for remaining references, including files outside this set. Whether the HttpUtils_2 class itself can be deleted depends on that search. Nothing in the payment flow changes logically: the UnsupportedEncodingException handling around StringEntity and the content type setting stay as they are. For checking, the build must compile with no HttpUtils_2 references left. A smoke test of the payment sequence (pay check, promo consume, pay save, submit) and of one form-post screen should show the same requests and callback outcomes as before.